On the patient collection screen, several things land in the wrong place once there is more than one order row or a search is used. An insurance picked from a row's dialog can be written into another row, and after filtering the saved insurance id can belong to a different insurer. Insurer entries repeat each time the list reloads. A test's tube spinner can show another test's tube, and a row can show another row's tests or dx codes. A filter typed in a closed test search carries into the next one. Unticking a return-visit test is ignored. Each row and choice should show and save its own data.

The adapter keeps one shared field each for the primary and secondary insurance inputs, and sets them on every bind, so they always point at whichever row was bound last. itemsclick and seconitemclick write the chosen name into those fields. With two or more rows, tapping insurance on the first row can put the name into the last one. The simplest fix is for each row's click handler to point the shared fields at its own inputs just before opening the dialog. Restructuring the dialogs to carry the target view with them would also work, but it is a larger change than this bug needs.

The id lookup has a separate problem. Both callbacks index insuranceNUmbeList with the clicked position in the list the dialog shows, and that list may be filtered. Once the user types, that position no longer matches the full list. I will look up the clicked name's index in insuranceList and take the id at that index. If two insurers share a name this still picks the first one, and that needs a look later. The insurance request also appends to insuranceList, insuranceNUmbeList, firstSearchlist and secondInsuranceSearchlist without clearing them, so every reload adds duplicates. The id lookup only works if the lists hold a single copy, so they have to be cleared when an OK response arrives.

The child adapters mAdapter and mdexAdapter are also kept in single fields and recreated on every bind. After a tube or dx callback updates mData and calls setdata, only the most recently created adapter changes, and the other rows keep stale contents. Calling notifyDataSetChanged afterwards rebinds every row from its own model, which is the least invasive way to fix this while the single-field design stays. Keeping an adapter per holder would be cleaner, but it would touch far more code. In the child adapter, the tube request fills lists that belong to the whole adapter, so concurrent rows overwrite each other's spinners. Each request should fill lists of its own, and a response should be ignored if its holder has since been bound to a different position or a different list. Its quantity watcher should also use adapterPosition rather than the captured position. In the return-visit adapter, the checkbox only reacts to checking, so a test can never be unticked. The box also keeps a recycled checked state. Clearing the listener, showing the item's flag, and then handling both states fixes both problems.

Two smaller issues remain. The test search dialog builds its adapter from tubeNameList but leaves secondtubeData as the last filtered result. A click in a fresh, unfiltered dialog then resolves against the old filter. Resetting secondtubeData to tubeData whenever the dialog opens fixes this. The dx code parsing also has a fallback branch, probably for older Android versions, that calls the two-argument Html.fromHtml with FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH. That overload belongs to newer APIs, so the branch should use the single-argument form.

Calling notifyDataSetChanged rebinds the holders and reruns their text watchers and listeners. The return-visit adapter change, which sets the listener to null before setting the checked state, matters because of this: without it, a rebind could fire a spurious callback. Text fields may also fire watchers during a rebind, and that still needs a check.

The tests should cover several cases. Each test in an order should show its own tube, for example Lavender for one and Gold SST for the other. Ticking two return-visit tests and then unticking one should leave only the second one recorded. Typing a filter into the test search and cancelling it should leave the next dialog unfiltered, so that picking an entry further down the list, not just the first match, adds the right test.